When a different account is picked in the home drawer, the smart tariff screen keeps showing the previous property's tariff. It should switch to the newly selected property and load that one's tariff, so users see data for the account they actually chose.

Today the smart tariff fragment only wires its view model when the view is created. If the feature gate is on, it observes viewModel.property through a SmartTariffPropertyObserver that drives the presenter. Nothing pushes a new property into it afterwards. Home probably notifies its screens through a Refreshable interface when the account changes, but this fragment doesn't implement it, so it never hears about the switch. I'll implement Refreshable. In refresh() I'll set presenter.viewModel.property to presenter.state.getCurrentProperty(). The existing observer then loads the new tariff. That beats adding a separate loading path in the presenter. I'll guard on viewCreated so a refresh that arrives before the view exists does nothing. Whether the presenter and view model are wired when the gate is off still needs a look, because the guard only checks viewCreated.

The test should stop setting the view model by hand. It should click the second drawer entry on home and then assert that the content is hidden, the non-TOU layout is visible, and the text names property 601. That pins down the real wiring from home to this screen, and the Property import goes away. The home side that calls refresh on drawer selection still needs checking.